Saving a resource version goes wrong. Recording a new version for a key that is already tracked rewrites the old value. Recording a key that is not tracked yet wipes every other entry from the saved list. Reading the version also crashes when no version file exists yet. Saved versions should stay complete and current, and a missing file should simply read as version "0".

Today the save path returns early on an empty ver, then branches under mapLock. If localVersionMap already contains key, it serializes every entry, but it never puts the new ver, so the old value is written again. If the key is new, it serializes only that single "ver key" line, so every other tracked entry is dropped from the output, and the map is never updated either. Both branches share one cause: the map is not updated before it is serialized. I'll put key and ver into localVersionMap first, then always write the whole map. That keeps the map as the single source of truth, rather than patching each branch on its own.

getVersionByKey passes ResManager.getRes("/version.txt") straight to new String. That call probably returns null when the file is absent, and new String then fails. Returning "0" for a null or empty array gives callers a lowest-version baseline. Tests should cover three cases: updating an existing key, adding a new key while the old entries stay in the output, and reading the version when there is no file.